When several permissions are requested at once, the result callback reports success as soon as the first permission is granted, even if the user denies the others. Callers then go ahead without access they need. Success should mean every requested permission was granted. A dismissed dialog should still count as refused.

In onRequestPermissionsResult, BaseActivity looks up the pending entry in mRequestedPermissions by requestCode. It calls its callback with grantResults.firstOrNull() == PERMISSION_GRANTED, then removes the entry. Only index zero is checked, so a multi-permission request where the first is granted and a later one denied is reported as a success. The empty-array case already works, because firstOrNull gives null and so counts as refused.

I want the check to be that grantResults is non-empty and all entries equal PERMISSION_GRANTED. The isNotEmpty guard is needed because all() on an empty array returns true, which would flip a dismissed dialog into a success. The comment above the call changes to describe the new rule. The removal after the callback stays as it is. Tests should cover these cases: all granted gives true, a mix with a denial at a non-first position gives false, an empty array gives false, and a single granted permission still gives true.